The lambdas in SearchListViewModel that walk quality and brand lists name their parameters `a` and `b`. That makes the nested loops hard to read, especially where a quality's brand list sits inside the loop over qualities. Rename these parameters so each name says what it holds. The goal is readability only. Filtering, selection state and the order in which brands are collected must not change.

Two subscriptions in SearchListViewModel use `let` with terse parameter names. The first finds the item whose qualityName matches `name` and turns its brandNameList, bound as `a`, into unselected SelectBrandName entries. The second handles the sticky QualityNameEvent. It binds qualityNameList as `a` and each quality's brandNameList as `b`, and it builds the quality list and a flattened brand list that keeps duplicates. A reader has to trace back to work out what `a` and `b` refer to, and `a` means something different in each block. That is the readability problem.

I'll give each parameter a descriptive name: `brands` for brand lists and `qualities` for the quality list. Reusing `brands` for both parameters is not an issue, because they sit in separate subscriptions, the second inside the `for (qualityName in qualities)` loop, and nothing from an outer `brands` is shadowed there. I'm not relying on implicit `it`, because `it` is already the event or list in the enclosing lambdas, and a second `it` would shadow it and hurt clarity. I'll also fix the missing space in `{b ->`. Behaviour stays identical, including the isNotEmpty check and the kept duplicates. Existing tests for these event flows, if any exist, should pass unchanged.